View holders that extend BaseViewHolder don't agree on a name for the method that binds data. Most use bindData, and at least one uses bindItem. Callers have to remember which holder uses which name. Every holder should be bound through one consistent method name, so adapters read the same and new holders follow one convention.

In this adapter, getChildView and getGroupView call bindData on GoodsCommentViewHolder, GoodsCommentGroupViewHolder and GoodsDetailViewHolder after casting the child or group object. Elsewhere, MethodRecommendReasonViewHolder overrides bindItem while its siblings override bindData. That points to the BaseViewHolder contract having drifted. I'm settling on bind as the single name. The holders' signatures then read cleanly, since each is already typed by BaseViewHolder's generic parameter. The base class's abstract declaration probably has to change to match. Every subclass override and every call site in the recycler and expandable adapters then has to follow, otherwise the build breaks.

The fix is a pure rename. The casts, holder reuse through convertView.getTag, and the instanceof checks all stay as they are. Leaving an old bindData alias around would keep the ambiguity, so I'm not adding one. A test doesn't need new behaviour checks. A compile plus a quick check that comment lists and goods detail groups still render their bound data should be enough.